Loading a SuccessProxyParam from its XML file opens a file stream that never gets closed. Repeated loads therefore leak file handles, and the file may stay locked. The stream should be released whenever the method finishes, whether it returns a result or fails.

Right now, once the content check passes, the method builds a FileInputStream, wraps it in a BufferedInputStream and an InputStreamReader with UTF-8, and passes that reader straight into createXMLStreamReader for JAXB to unmarshal. Nothing holds a reference to the reader, so nothing can close it. The comment even notes that the stream is never closed. Neither the XMLStreamReader nor the unmarshaller is guaranteed to close the underlying stream, so the handle lingers until garbage collection.

The smallest fix is to turn the existing try into try-with-resources that declares the InputStreamReader. Closing the reader closes the whole chain down to the FileInputStream. The existing catch (Exception e) stays as it is, so errors from opening the file are still handled the same way. I'll update the comment to match. A test should load a valid file and then confirm the file can be deleted or reopened, and should also check the same thing for malformed XML.